In the transaction records screen, the bought-points tab does not really show the member's orders. Its rows come up without the order's purchase id, date or items, and tapping a row's icon only opens and closes an empty detail area instead of loading what the order contained. A member who has just bought points should find the order in this tab as the newest row. Tapping the row should open its way of paying, its amount and bonus coins, and the items bought, so the member can confirm the purchase went through.

Right now, binding a purchase row in TransferRecordAdapter with kind 0 builds an EvleNoRecordLoader around a fresh EvleNoRecordModel and sets it as the binding's view model. Nothing from the row's PurchaseSNoRecordItemData ever reaches the model or the views. handlePurchaseClick just flips detailLayout between VISIBLE and GONE, so the detail opens empty. The generated-serial rows already load their content when opened, and the purchase rows should work the same way.

At bind time I'll cast the item to PurchaseSNoRecordItemData and put its PurchaseID on the row model as the keyword, so the loader knows which order to ask for. I'll also pass the loader the fragment handler's cache and source as its ApiProcess and EncryptedPrefs, plus the row binding. The new showPurchase can then write PurchaseType, Amount, Bonus and the item list into that row's detail. I'll fill titleText, textView1 and textView2 straight from the record: purchase id, date and the SNoCard text. detailLayout starts GONE at every bind, because a recycled holder might otherwise show another order's open detail. On a tap, an open detail closes right away. A closed one calls loader.launchLoad() instead of being made visible. Showing the detail is probably the loader's job once the content arrives, which avoids flashing an empty panel and follows the generated-row path. I still need to check that the loader really does show detailLayout and releases the event channel guard it sets.

The test should cover the whole flow. Buy points, open the records with recordType -1, and wait for the bought-points tab. Bind row 0 and check its title is the order's PurchaseID and textView2 reads "500 GGCoin x 1". Then tap the icon and wait until the item list has one entry. At that point check that the detail is VISIBLE, the fields read ATM, 500 and 25, and the single item is 500 GGCoin, count 1, 500 coins.